Several identifiers across the project are misspelled, for example the signature helper in the request-signing interceptor, `creatPoiSearch`, `postPrivatGet` and the `districtSstr` parameter. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the interceptor, the form body is signed by passing the collected params to a private helper spelled `mapToSting`. A nearby comment also names that helper when it explains the fallback to the literal "sign". The helper is private, so a straight rename to `mapToString` is enough here. A deprecated alias or a wrapper is not worth it, because nothing outside this class can depend on the old name. I have to update both the call site and the comment so the explanation still points at a real function. The helper's body stays as it is: same map mutation, same ordering, same empty-string fallback.

In the other files the renamed functions are public. Every caller of `createPoiSearch` and `postPrivateGet` must move to the new names, or the build breaks. I'll rename through the IDE and then search for leftover old spellings, including in strings, in case anything refers to them by name. A test should pin down that the generated sign value for a fixed set of params is identical before and after the rename. It should also check that the project compiles with no reference left to the old names.